On the fake call hang-up screen, a user who taps Explore More or Back To Home can get stuck on the screen when the interstitial ad fails to show. No close event follows a failed show, so the screen never moves on. Separately, every time this screen is created it adds an ad-load listener to a shared ad manager and never takes it away. Destroyed screens stay reachable and keep reacting to later loads. A failed show should carry the user on as if the ad had closed, and a destroyed screen should leave no listeners behind.

There are two interstitial paths on this screen. Each one builds an AdCallback, contentCallbackIntertiatial or contentCallbackIntertiatial1, whose close handler decides where the user goes next. For the first one, that depends on the 1-or-2 value set by the button click. Both onShowFailed handlers only log the error. Because the ad SDK sends no close after a failed show, the navigation in onClosed never runs and the user is left on the screen. The smallest fix is to have onShowFailed call onClosed itself. That sends the failure through the same code path as a normal close, so I don't copy the navigation logic or its flag handling.

For non-premium users, the loading code adds an anonymous AdLoadCallback to manager.getOnAdLoadEvent(). The existing comment already says it is added on every creation and nothing removes it. Since the manager is shared, each visit leaves another listener holding a reference to a dead activity. To fix this I keep each listener in a field, loadCallbackIntertiatial and loadCallbackIntertiatial1, and remove it in a new onDestroy. I remove in onDestroy rather than onStop because the listener is added once per creation, so onDestroy is the matching end of its lifetime. The remove calls go through adManagerIntertiatial and adManagerIntertiatial1. That is only correct if the local manager in each loader is the same object as those fields. That is probably the case, but I need to check before relying on it. If they differ, I should remove from the same manager the listener was added to.

Premium users return early and add no listener, so both fields stay null. onDestroy has to null-check each field before calling remove, and it should not touch the manager fields otherwise. I also need to check that calling onClosed from the failure path can't navigate twice if a close somehow arrives anyway. The close path probably finishes or starts an activity, and running it twice would be visible. The outdated comment about nothing removing the listener gets reworded to say onDestroy removes it.

A test should cover both fixes. For the listener, create and destroy the activity for a non-premium user, then check that the shared manager's load event no longer holds the listener. A premium user should get through destroy without a crash. For the show failure, trigger onShowFailed after each button choice and check that the next screen starts, the same as after a normal close.